GradientSeries mishandles some edge cases with its colour stops. A new stop whose value is larger than all but the last existing stop is appended after the last stop instead of being inserted before it, so the stops fall out of order. Legend text and value colours divide by zero when only one item is counted. Stops should stay sorted, and single-item series should render without an arithmetic error.

In addStop, the loop that looks for the first stop with a larger amount runs while i < stops.size() - 1, so it never compares against the last stop. A value that is below the last stop's amount but at or above every earlier stop falls through to the append path and ends up after the last stop. The comment says "before the first stop with a larger amount, else appends", so the loop has to go through all of stops.size(). With an empty list the loop body is skipped either way and the stop is appended, which is still right.

The legend text code decrements cc and then divides (stops.size() - 1) by cc. The value-colour code divides by t - 1 where ind = t - 1. When there is a single item, both divisors are zero and integer division throws. I'm guarding each with a ternary that sets tmp to 0 when the divisor is zero, rather than returning early, so the index == 0 and valueIndex == 0 branches still pick the last stop as before. Tests should check stop order after inserting a value just below the last stop, and that a one-item series returns a legend string and colour without an exception.